The update dialog reads the wrong fields of the ring state. It decides whether to prompt from `selected` and shows `name` as the message. Users should be prompted only when the app is not the latest version, and they should see the actual update prompt text.

Right now `showUpdateDialog` reuses generic `RingState` fields. It treats `state.selected` as "the installed version is current" and shows `state.name` as the dialog message. It also passes `!state.selected` to `PreferenceUtil.saveVersion`. These fields probably mean something else for a ring item, so version checking is tangled up with selection state, and the message shown is not really an update prompt. I'm moving the check to a field that says whether the version is the latest, and the message to a field that holds the prompt text. Renaming the meaning of `selected` in place would break its other users.

This means `RingState` needs `latest` and `prompt` fields. Whatever parses the version-check response has to fill them in. Other callers that set `selected` or `name` for update purposes probably need a look. A test should check three things. When `latest` is false, the dialog shows `prompt` and `saveVersion(true)` is called. When `latest` is true, no dialog appears and `saveVersion(false)` is called. Changing `selected` alone no longer affects this path.